The document editing screen no longer fits the reworked base activity and shared helpers. It still calls the old screen-logging, preferences and retake-camera entry points, and it still implements the old delete-dialog callback. The "Stop Editing?" confirmation is also broken: its listener is empty, so pressing "Stop" does nothing. The screen should build against the current base class and dialogs. Logging, the group-name counter, retake and page deletion should all work as before, and confirming "Stop" should close the editor. Editing is a core flow, so it must not stay broken.

Right now EditingDocs calls logScreen in onCreate. It reads the "preVal" counter through PrefsHelper.get, and it calls openRetakeCamera from the retake dialog's onCamera. Its delete listener overrides onDelete. The new BaseActivity exposes trackEvent(event, showToastOn, forceLog), not logScreen. Preferences now come from AppPreferences.getInstance, as the new dialogs in DialogSorting already use. So this screen is out of step with the shared code, and it probably won't compile until it follows those names.

The mapping is mostly one to one. logScreen(SCREEN_EDIT, false, false) becomes trackEvent with the same two false flags. With those flags it only logs through AnalyticsLogger, with no toast and no forced debug line. The "preVal" read keeps its key and default of 0, so the suffix rule in the comment still holds: nothing stored gives MyGroup1, and a stored 4 gives MyGroup5. isRetake is still set before the camera opens, so I expect openCamera in the base to route the result back through the retake path via that flag. I still need to confirm that in the base's result handling. The delete dialog's callback now seems to be named onConfirm with the same idGroup parameter, so the body can stay as it is. I should check DialogDeleteAlert's Listener to be sure the signature matches exactly. That body trims both lists at the same index and closes the screen when the last page goes.

The real behaviour gap is "Stop Editing?". The DialogConfirm.Listener object has no members, so "Stop" does nothing. If the interface declares onConfirm as abstract, it won't even build. I'll implement onConfirm to call killActivity. I'll reuse that helper rather than calling finish() directly, so any cleanup it does probably applies here too. I should check where killActivity lives and what it tears down.

Other callers of logScreen, PrefsHelper and openRetakeCamera across the project probably need the same renames. A test should check four things. Confirming "Stop" finishes the activity. Deleting the only page closes the screen. Naming with no stored counter yields MyGroup1. A retake replaces the current page instead of adding a new one.